The two BLE tests in QposTransportTest each repeat the same setup: attach the fake GATT reader, get the VPosBluetoothBle instance, init context and connection, and assert open. They also wrap everything in try/finally to clear the singleton and close the fake. The classic-Bluetooth tests already use a shared opener and the common teardown. The BLE tests should follow the same pattern, so that further BLE tests (probably coming alongside other work) stay short, and a failing test still leaves the singleton cleared and the fake closed.

Right now bleCommandAndReply and bleWriteTheStackRefusesIsNotTakenAsSent each declare local gatt and ble variables. Each calls GattQpos.attach(reader, ADDRESS) and VPosBluetoothBle.getInstance(), then initContext with the Robolectric application and initConnection(ADDRESS), and asserts that open() returns true. The body sits in a try block whose finally calls ble.clearInstance() and gatt.close(). The classic path already works differently. Fields hold rfcomm and pos, openClassic() does the setup, and the @After method closes rfcomm when it is non-null. The BLE tests are the odd ones out, and the duplication will grow with each new BLE case.

I'll add fields for GattQpos gatt and VPosBluetoothBle ble next to rfcomm and pos, plus a private openBle() that mirrors openClassic(). It attaches the fake, gets the instance, initialises it, asserts open and returns ble. The @After method gets a guard: if ble is non-null, call clearInstance() and then gatt.close(). I keep the same order as the old finally blocks, so the singleton is cleared before the fake goes away. The two tests then shrink to openBle() plus their own steps and assertions, and their comments stay.

I thought about guarding on gatt instead of ble, or guarding each one separately. In openBle() gatt is assigned first. If getInstance() threw, gatt would be set, ble would stay null, and gatt would not be closed. Under the old code a throw from getInstance() also skipped cleanup, because the try began after that call. So guarding on ble matches the old behaviour. A throw in initContext, initConnection or the open assertion happens after ble is assigned, so teardown still runs, as the finally did. Whether a failed getInstance() is worth a separate gatt guard is minor, and I'll leave it as it is.

One thing still needs a look: JUnit creates a new test-class instance for each test method. That means the fields reset between tests, and a non-BLE test never touches the BLE cleanup. The classic tests do not set ble, so their teardown only handles rfcomm as before. The second test reaches the shadow GATT through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS) and not through the field. That still works, because openBle() has already connected by the time the shadow is looked up.

No production code changes here, so there is no new behaviour for a test to pin down. The existing assertions carry over unchanged. The first test still checks command code 0x24 and the incremented payload for 40 bytes sent in 16-byte blocks. The second still checks that isWriteMode() is false after the stack refuses with ERROR_GATT_WRITE_REQUEST_BUSY. What matters is that both still pass, and that cleanup still runs when an assertion fails mid-test, because @After runs regardless of how the test ends.